Tapping the share button on the game screen only asks for the storage-write permission and then does nothing until that permission is granted. On Android 10 and later this permission is never granted to the app, so sharing a screenshot there never works. The screenshot is written to the app's own cache, which needs no such permission. Sharing should work on the first tap on Android 10 and above, with no permission prompt. Older versions should keep asking for storage first. The game screen tests should cover both behaviours.

Today ShareScreenshotClickListener.onClick checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 764 and returns, so the user has to tap again once it is granted. Only after that does it render the screenshot into the cache and start the chooser. On Android 10 and above the system never grants that permission to the app. The request loops every time, and the user can never share. Nothing gates this on the platform version.

The simplest fix is to skip the permission path from Android 10 on. I will guard the existing check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q so older devices behave exactly as before. I am keeping the pre-10 request rather than dropping it, because I don't want to change what older devices do here. I also won't rework the click into a permission-result callback. The existing "request, return, tap again" flow is acceptable where the permission can actually be granted. The comment above the check should now explain why the version matters.

The GameFragmentTest share test currently assumes the old flow. It expects a permission request first, then grants the permission and taps again. I'm rewriting it so the first tap checks three things. No permission is requested, so lastRequestedPermission is null. images/image.png in the cache is non-empty. A chooser starts whose inner intent is image/png, with text containing the package name.

For the pre-10 branch, the test deletes the image and sets Build.VERSION.SDK_INT to P with ReflectionHelpers. It taps again, then restores the real SDK value in a finally block so a failure doesn't leak into other tests. After that tap it asserts the request was for WRITE_EXTERNAL_STORAGE and that no image was written. One thing the test relies on: the permission is not granted in the test setup by default. Otherwise the P branch would share instead of asking.